After a screen rotation, the 30-day sleep chart screen crashes. The fragment manager restores the fragment and builds its view before the parent has given it any data. The restored screen should open without crashing and should draw its chart once the data arrives.

Right now initView in SleepLast30dayFragment sets up the chart axes and then reads watchData.sleepRegularScore with no null check. The class comment even says setWatchData has to come before initView. That order breaks when the fragment manager recreates the child after a rotation. The view gets built first, watchData is still null, and the dereference throws. RateLast30dayFragment has the same shape and needs the same fix.

I'll let initView stop early once the chart is configured if watchData is null. In setWatchData, if the old data was null and chart already exists, the view was built without data, so I call initView(getView()) again to fill it in. Checking chart avoids a second init in the normal flow, where data comes before the view. I'm assuming initView is safe to run twice on the same view (listeners, axis setup). That needs a look. A test should rotate with the screen open, then check there is no crash and that the chart and regularity score show up after setWatchData.